The dialog tokens code doesn't compile. The body text slot's receiver type refers to `x_2`, imported from `androidx.compose.foundation.layout`. No such type exists there. The slot should be typed to the column scope it actually runs in, so callers can use column-scoped modifiers and the module builds again.

Right now `PieDialogTokens.bodyTextSlot` returns a `@Composable x_2.(PaddingValues) -> Unit` lambda. The import `androidx.compose.foundation.layout.x_2` doesn't resolve, so neither the import nor the return type compiles. The slot renders a `Text` with a `fillMaxWidth`-style modifier built from the padding values. It is meant to be invoked inside a vertical layout, so `ColumnScope` is the natural receiver. I'm choosing `ColumnScope` over dropping the receiver entirely because the same broken name shows up in sibling components and should be fixed the same way. `BottomSheetHeader.CustomContents.content` and `CardComposables.disabledCardContent` both use it as a column receiver. Keeping a scoped receiver also leaves callers able to use column-only modifiers.

Beyond this file, the other components that import `x_2` need the same swap. The bottom sheet tokens also reference `ui.Screen` and `JetThemeValues` members that probably need realigning. Every call site of `bodyTextSlot` probably needs a look to confirm it is invoked from a `Column`. A compile check, plus a simple UI test that renders the dialog body text, should confirm the change.